The backpack screen's refresh listener, like the other fragment refresh listeners, implements the unclear d2.f_2 interface and takes an a2.f_2 layout. The app's pull-to-refresh should run on the SmartRefreshLayout library's own refresh listener, so the backpack list refreshes through it like the other screens.

BackpackRefreshListener currently implements OnItemChildLongClickCallback, d2.f_2 and OnRetryListener. Its onRefresh takes an a2.f_2 and forwards it to BackpackFragment.onRefreshListener. Those interface and parameter names are unclear, and the refresh layout is moving to com.scwang.smart.refresh.layout. I'll have the class implement that library's OnRefreshListener and change onRefresh to take its RefreshLayout. The friend, live data, expend, earnings, withdraw, recharge and ranking listeners get the same swap. I'm keeping the class thin, so it still just forwards. An adapter that wraps the old interface would leave two refresh contracts in place.

BackpackFragment.onRefreshListener takes the layout as a parameter, so its type must change to RefreshLayout, along with wherever the listener is registered. I still need to check those spots. The long-click and retry behaviour stays as it is. A test should confirm that a pull refresh reaches BackpackFragment with the same layout instance.